When a task is created with a remind time, the task's stored deadline stays at the picked date's original time, not the chosen hour and minute. The edit sheet then reopens without that remind time, so a later edit, even just renaming the task, can move the calendar event. The task should keep the chosen time.

In the insert action on MainViewModel, when hhmm is given I build a Calendar from deadline, set the hour and minute, zero the seconds, and insert a CalendarEvent at that instant. The Task itself, though, is still built with the raw deadline, so the time of day I just computed is only in the calendar event. Anything that later reads the task's deadline to show or rebuild the remind time probably sees the wrong hour. That is likely why editing only the name can push the event away from 09:30.

The simplest fix is to keep a local value, start it at deadline, overwrite it with cal.timeInMillis inside the hhmm block, and pass that to Task. With no hhmm the value stays deadline, so the no-reminder path is unchanged. The edit-sheet code that reads the deadline back still needs a look to confirm it takes the time of day from it. The test should create "Dentist" at 09:30, reopen it, wait for "09:30" to appear, rename it to "Dentist visit", save, and then assert that the single event has the same id, the new title, and still starts tomorrow at 9:30. The edit helper needs a substring match so it still finds the renamed task.